The click and touch listeners in the photo-frame app are cluttered. Many copy fields into local variables that add nothing, shadow the field they copy, or re-alias the same object. Some also carry casts the compiler does not need. This makes the share and navigation logic harder to read and maintain. I want these handlers tidied with no change in behaviour.

In the share branch of DrawingClickListener.onClick, the default case declares a local Pak_Independence_Day_Activity named activity and assigns it this.activity. That local shadows the field it copies and serves no purpose. The same branch passes (String)null as the description argument to MediaStore.Images.Media.insertImage. I will drop the local so that the later activity.getContentResolver() and activity.getPackageName() calls resolve to the field, which is the same object. I will also pass a plain null, since the argument type is unambiguous. The bitmap, MIME types, timestamped title and share text all stay as they are.

The same pattern appears across the package, so I am cleaning the sibling classes together for consistency. DetailClickListener, MainMenuClickListener and SplashAction switch on this.action or this.mode directly. PhotoTouchListener and GalleryTouchListener lose their aliases. Redundant float casts go as well. None of this should alter behaviour. A quick manual check that sharing a drawn frame still opens the chooser with the image attached is the main thing to confirm.